The Sunday service list request misreports two failures. A socket timeout comes back as a token-expiry code instead of an ordinary failure. A status 1 reply whose "data" array is missing or malformed still reports success with an empty or partial list. Callers should get a plain failure in both cases.

Right now onFailure maps a "SocketTimeoutException" reason to code 2 and every other reason to -2. The existing comment says doCallBack treats 2 as token expiry, so a slow network ends up looking like an expired session. I'm changing the timeout branch to -2 so it goes down the same failure path as other exceptions. The if/else stays in place, with both branches giving -2, and I'm leaving the null failureReason behaviour as it is.

In the parsing path, status is read before "data". If getJSONArray or the loop throws, the catch block only prints the stack trace, and doCallBack still receives status 1. I'll reset status to 0 in the catch when it was 1, which turns that case into a failure with code 0. Other statuses and the message text already read pass through unchanged. Tests should cover two things: a timeout gives -2 rather than 2, and a status 1 reply with no "data" reports code 0 rather than success. The comments need updating to match.